Our activities and adapters are cluttered with casts the compiler no longer needs. Every `findViewById` result is cast to its view type, `toArray` results are cast to `String[]`, and plain int literals or values are cast to `long` or `int` where widening already happens. This splash screen has them in `loadNativeAd`, `initViews`, the permission request and both back-press timers. The noise hides the real logic and sets off lint warnings. The code should read cleanly with these casts gone, with no change in behaviour.

This activity looks up its views with explicit casts. `nativeAdContainer` and `bannerLayout` are cast to `LinearLayout`, `moreAppsGrid` to `GridView` and `startButton` to `ImageView`. The permission helper casts `permissions.toArray(new String[...])` to `String[]` before passing it to `ActivityCompat.requestPermissions` with request code 2000. The two back-press branches post `ClearFlagTask` and `ClearFlagTask2` with a delay written as `(long) 2000`. None of these casts does anything. `findViewById` is generic in the SDK and support library we build against, so it infers its type from the field it is assigned to. That is probably the case on our compile SDK, but it is worth a quick check. The typed `toArray` already returns `String[]`, and an int literal widens to `long` on its own in `postDelayed`.

I am removing the casts rather than changing the field types or adding helper lookups, because the fields already have the right concrete types. With generic inference the compiler still emits the checkcast, so a layout id that points at the wrong kind of view still fails at the assignment, just as it does now. The delay stays at 2000 ms and the request code stays at 2000. Only the source form changes.

The same cleanup applies to other files. That covers adapter view holders, the exit screen, the media adapter and the downloader activity, where `(long)` on `read` and `contentLength` and `(int)` on `R.drawable.ic_launcher` are also redundant. One case needs care: a call like `dialog.findViewById(...).setOnClickListener(...)` has no assignment target. It still compiles only because `setOnClickListener` is defined on `View`. Anywhere a lookup result feeds a method from a subclass without an assignment, the cast has to stay. The progress calculation `(100 * total) / contentLength` is still done in long, because `total` is a long, so it cannot overflow.

To check the work, the project has to build cleanly with no new warnings, and the screens have to behave as before. That means views inflate and bind, the start button responds, and permissions are requested with code 2000. A second back press inside the 2000 ms window must still exit.